The rule-list builders still depend on a project-specific RuleList type and on CollectionsUtils helpers to build, close and make single-element lists. Checkout rule configurations should be plain standard lists built with the Kotlin collection helpers, so that every builder returns the same ordinary List type.

Right now DemoRouteBuilder works out a time window: it starts now, and if no end is given the end falls seven hours later (25200 seconds). It then asks CollectionsUtils.createBuffer for a RuleList and adds the rules in order. That order is the max-travel-time rule, the area-exit rule, the fake-GPS rule (left out for test hosts), and PublicTransportSuggestionRule last. Finally it closes the buffer with CollectionsUtils.closeBuffer. StandardProfile.buildCommonConfig follows the same pattern and returns a RuleList, and StandardRouteBuilder and TripConfigurationFactory take that result and append their own rules.

I'll use kotlin.collections.CollectionsKt.createListBuilder and build with java.util.List, and I won't write a new wrapper. That gives the usual build-then-freeze behaviour without an extra type. buildCommonConfig's signature moves to List, so every caller has to be updated together. TripConfigurationFactory also has to change from plus to CollectionUtils.concat. The rule order and the test-host exclusion must stay the same. A test should check, for both a test host and a non-test host, that the exact order is preserved and that the returned list is read-only.